The DTC association frame in AssociateDTC fails whenever it is opened without a profile model. Building the search criteria, setting up the assign and unassign confirmation prompts, and clicking either button all dereference the profile model directly, so the page errors out instead of rendering. The frame should still open and allow searching in that situation. Assign and unassign should quietly do nothing, and the confirmation text should fall back to a generic profile label.

Right now `profileModel` is dereferenced in several places. `createCriteria` calls `profileModel.getId()` to fill `setProfileId`. Both button `onSubmit` handlers check `profileModel.getId() != null` before looping over `selected` and calling `assignDTC` or `unassignDTC`. When the two `ConfirmBehavior` instances are built, the prompt message uses `profileModel.getObject().getName()`. Those prompts run while the component is constructed, so a null model throws during page construction, and it does so before the user does anything. How the frame ends up with a null model depends on the callers, and I still need to check them. Either way, the frame itself should cope with it.

I'll guard each use locally rather than force a non-null model in the constructor, because callers that open the frame without a profile would still break. The criteria get a null profile id, which probably means the search isn't filtered by profile. Whether the search service accepts null there still needs a check. In the submit handlers I fold the null check into the existing `getId() != null` condition, so a missing model takes the same path as a model with no id. The prompts fall back to `message("profile")`, so that key must exist in the resource bundles. A test should render the frame with a null model and confirm three things: it builds, the search runs with a null profile id, and neither assign nor unassign calls the configuration service.